The scheme purchase screen has two bugs. First, when a plan's due time has already passed, the payment countdown can still start if an earlier response set a positive countdown. The screen then shows a timer that should not be there and triggers a needless re-fetch when that timer ends. Second, in the big/small play view, a malformed play_data string with fewer than three comma-separated fields crashes the activity. It should be tolerated the way the handicap view already tolerates it.

In the due-time handling, `second` is the remaining time computed from `bean.due_time`. `setDownTime` is only called when `second > 0`, so an expired plan leaves whatever `mMillis` the countdown util already holds. On the first load that value is 0 and `startDownTimer` does nothing. On a refresh after an earlier unexpired response, though, the old value survives and a new countdown starts for a plan that has already expired. The fix is to always call `setDownTime` and pass 0 when `second` is not positive. That resets the state on every response instead of carrying it over. I am not touching the Int truncation of epoch values that the existing comment warns about. That issue is separate.

In the big/small branch (case 2), `play_data` is split on commas and `p[0]`, `p[1]` and `p[2]` are read without any guard. A short string throws an index exception and takes down the screen. The handicap branch already wraps the same kind of reads in a try. I am matching that here rather than adding size checks, so both branches behave the same way. The cost is that, when the data is short, the fields before the missing one are still filled and the rest keep their old text. The update to `play_result` and the unlock handling that follow still run.

A test should show two things. First, an expired due_time following an unexpired one leaves the timer stopped. Second, a play_data value such as "1,2" no longer crashes the screen.